On devices without mobile data, the connectivity manager reports no mobile network info at all. When such a device drops its Wi-Fi, the app's network check crashes instead of treating the device as offline. It should fall back to the no-network case and show the usual offline dialog to the user.

In StereoApplication the network type check returns WIFI if wifiNetInfo is connected. Otherwise it calls mobileNetInfo.isConnected() and then isRoaming(). On a Wi-Fi-only tablet, getNetworkInfo for TYPE_MOBILE returns null. So the moment Wi-Fi is down, that call throws a NullPointerException. The connectivity broadcast path probably runs this check, so a lost Wi-Fi connection kills the app. A null guard on the mobile branch is enough. A null mobile info then behaves like a disconnected mobile network and falls through to the no-network result. That keeps the roaming logic untouched. I don't add a similar guard on wifiNetInfo, because this change targets the device without mobile data.

In the existing PlayerTest connectivity scenario, I extend the test. I set the shadow ConnectivityManager's TYPE_MOBILE info to null and make Wi-Fi a DISCONNECTED ShadowNetworkInfo. Then I send CONNECTIVITY_ACTION, idle the main looper, and assert that dialog 7000 is shown. This pins down both that the app no longer crashes and that the no-network dialog appears.